The secure-store decryption path only accepts a dedicated DecryptContinuation type for the key unwrap and item decryption. Ordinary Kotlin coroutine code holds a plain continuation, so it cannot call these methods directly, and the store's read path cannot open stored items through them. Decryption should accept any standard coroutine continuation, so the store's read path can return opened items.

Today TypedHolder.decryptKeyAndFetch takes the "esk" field, Base64-decodes it, unwraps the AES key with the private key entry (Cipher mode 2), and hands the item to the AES encryptor. Both it and AesEncryptor.decryptItem declare their last parameter as crypto.DecryptContinuation. The rest of the bridge passes standard kotlin.coroutines.Continuation objects. The store's read function a(...) gets its own continuation argument, and it now needs to open items instead of only returning the raw preference string. That narrow custom type blocks the call. I could write an adapter that wraps each continuation into a DecryptContinuation. Typing the parameter as kotlin.coroutines.Continuation<?> is simpler, and it lets any suspend caller hand over its continuation unchanged. The DecryptContinuation import then goes away in both files. I still need to check whether anything else references that type.

The store class j has to carry the encryptor (TypedHolder) and a KeyStore, plus an optional protection parameter that AndroidKeyStore doesn't need. That means each construction site changes. The existing round-trip test builds an RSA pair and wraps a 256-bit AES key. It seals "secret" with GCM using a 12-byte IV and a 128-bit tag, then expects decryptKeyAndFetch to return "secret" with a null continuation. I'd keep that test and move it next to the coroutine tests. It should also exercise a real continuation, confirming both the null case and the coroutine-driven path decrypt the same item.